Reverse-geocoding crashes when the geocoder hands back no list at all instead of an empty one. Separately, opening location settings for a result returns to the caller as cancelled straight away, before the user has changed anything. Both should behave sensibly.

In the address lookup I call geocoder.getFromLocation(lat, lon, 1) and force-unwrap the result with !!. The method can return null, for example when no backend is available, so that turns into a NullPointerException that the IOException catch does not handle. I want a null list treated like an empty one: address stays null. An explicit null check with a size test does this and keeps the existing "at most one result" behaviour.

openLocationSettings always sets FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult. Android probably delivers a cancelled result immediately when an activity is started for a result in a new task, which matches the early-return symptom. Dropping the flag entirely is one option. However, a negative requestCode means no result is expected, and the flag does no harm there, so I set it only when requestCode < 0. Tests should cover a null geocoder return yielding a null address. They should also check that the intent carries the flag only when requestCode is negative.